The add-text dialog's style list cannot be built. Its style tile model and its "see all" tile model are written against method and class names that the Epoxy library does not have. Because of that, no Epoxy controller can add, bind or recycle them. Their click listeners also use app-specific listener types, which a controller cannot easily supply.

The wanted outcome is that both models work with the real Epoxy API. The short strip and the full grid should then show one tile per preset, with the selected preset marked. Tapping a tile, or the "see all" tile, should reach the dialog.

The style tile model extends `d0_2` and implements `l0_2`, both imported from `com.airbnb.epoxy`. Its overrides use single-letter names:
- `a` and `b` check state through `u(position, message)`.
- `c` registers the model with `controller.addInternal(this)`, then `d(controller)`, and throws if bit 0 of `assignedAttributes` is unset.
- `e` and `f` bind.
- `h` builds the view, `i` throws, `j` returns the span, `k` returns the view type, `l` sets the id, and `t` clears the listener.

None of these match the library's `EpoxyModel`/`GeneratedModel` contract. So a controller calling `addTo`, `bind`, `buildView` or `unbind` never reaches this code. The "see all" model has the same problem.

I'll map each override to its real counterpart. `c` becomes `addTo`, calling `super.addTo` and then `addWithDebugValidation`. `e` and `f` become the two `bind` overloads. `h` becomes `buildView`, `i` becomes `getDefaultLayout`, `k` becomes `getViewType`, `l` becomes `id`, and `t` becomes `unbind`. The state checks become `validateStateHasNotChangedSinceAdded(message, position)`.

The signatures differ in shape, not just name:
- `handlePostBind` takes the view before the position.
- `handlePreBind` takes an `EpoxyViewHolder` first, so I need that import.
- `getSpanSize` takes total span count, position and item count. It should still return `totalSpanCount` so a tile fills the row.

I'll import `EpoxyModel`, `GeneratedModel` and `EpoxyController` under aliases matching the old short names. Every existing reference to `d0_2<*>`, `d0_2<AddTextStyleItemView>` and `v_2` in the bodies then resolves without rewriting the equality, hash and bind code. Renaming every reference would give the same behaviour with far more churn. I can tidy that up later.

The listener field changes from `ItemClickListener` to `View.OnClickListener`. A controller can then hand in a plain lambda that forwards to a per-item callback. That only works if `AddTextStyleItemView.clickListener` accepts the same type, which I still need to check. `hashCode` only looks at whether the listener is null, so equality across rebuilds is unaffected by the new lambdas.

The show-all model gets the same treatment, with its `ViewLookup` import moving to the `binding` package. Its post-bind step keeps installing the view's own `defaultClickListener`, which forwards to the stored `clickListener`. So the view must expose both.

A controller for the strip and grid is also needed. It should emit one tile per preset and mark the tile whose id matches the selected id. It should append the show-all tile only when a see-all callback exists. The full-grid variant should emit styles only. The dialog's binding class with the two recycler views has to line up with what the dialog imports.

Edge cases:
- `addTo` still throws `IllegalStateException("A value is required for setItem")` when bit 0 is unset. The controller must set that bit after assigning `item`, or every build fails.
- `bind` dereferences `item!!`, which the same bit protects.
- `getDefaultLayout` still throws, which is fine as long as `buildView` is the path used. Since it is overridden, it should be.
- `unbind` nulls the listener so a recycled view does not keep the model's target alive.

Tests should pin down the following:
- Building with N items and a see-all callback yields N tile models plus one show-all model.
- Without the callback, there is no show-all model.
- Only the matching tile has `itemSelected` true.
- Clicking a tile invokes the callback with that item.
- A tile model without an item throws on `addTo`.
- `unbind` leaves the view's listener null.
- The span size equals the total for any position.

A Robolectric test that opens the dialog the way `LayerEditorActivity.showAddTextDialog` does would confirm that the strip renders and that taps flow through to the result.